The upcoming repayment summary in ComposeHelpers is rendered from full RepaymentItem objects, even though it only needs each item's tag name. It should accept a lightweight summary item type that carries just the display name, so callers need not construct full repayment items.

Right now the composable loops over upcomingItems, casts them to Iterable<RepaymentItem>, and reads item.tag.name for each entry to fill the items list. Only the first 3 names are shown, but the count handed to the "more" string is the full size of items, not the remainder. Reaching into tag.name ties this UI to the whole RepaymentItem model and its tag, when the summary only displays a name. I'll change the element type to UpcomingRepaymentSummaryItem and read a flat tagName field instead. The list sizing via a90.h0(upcomingItems, 10) and the first-three logic stay as they are.

Because the cast is unchecked, every caller that builds upcomingItems probably needs updating to map its repayment items into the new type. Otherwise this fails at runtime with a ClassCastException, not at compile time. The summary type and that mapping live elsewhere and still need a look. A test should check that the displayed names match the tag names in order. It should also check that the "more" count still equals the full item count when there are more than three items.